The socket message handler dispatches incoming packets by comparing the message id against bare hex numbers such as 0x01, 0x205 or 0x10A. The login sender builds its packet with a hard-coded (short) 1. Nobody can tell from the code which message a number means without reading the comment beside it, and the sending and receiving sides can drift apart unnoticed. I want every user-facing message id used in dispatch, and the login request id, to come from one shared set of named ids. Behaviour must stay exactly the same.

Today the handler in MessageHandler switches on msgId twice. The first switch runs before the delay check, so login replies (0x01) and heartbeat replies (0x06) are never cached. The second switch covers everything else: user data, rooms, the hall, wheel battles, scenes, games, friends, groups, tasks, IM, and training, from 0x02 up to 0x505. Each case is a raw hex literal, and its meaning lives in a Chinese comment where there is one at all. On the sending side, LoginManager constructs the login Packet with (short) 1, which is the same id the handler checks as 0x01. Nothing in the code ties those two together.

The fix is to give each id a name in one constants holder, UserMsgId. Both the handler and the login sender will reference it: USER_LOGIN, USER_HEART_BEAT, GAME_CHESS_COMMAND, FRIEND_LIST and so on. I prefer this to an enum. Java switch labels need compile-time constants, and Packet's constructor evidently takes a short id. Plain static final fields drop straight into both places, with no ordinal mapping and no lookup on the hot receive path. For the same reason the fields must be initialised with compile-time constant expressions rather than runtime computations, or the switch will not compile. They probably need to be short, or at least fit in one, so that LoginManager can pass USER_LOGIN without a cast.

The main risk is a transcription mistake. Every name has to carry exactly the value it replaces: 0x100 for ROOM_START, 0x10A for HALL_BASE_INFO, 0x21C for GAME_SYNC, 0x505 for DAILY_TRAIN. A wrong value silently routes a packet to the wrong parser. Two names sharing a value would be caught by the compiler as duplicate case labels, but only if both names appear in the same switch. I will also keep the two-switch structure intact. USER_LOGIN and USER_HEART_BEAT must stay in the first switch so the caching behaviour does not change.

Several case bodies are untouched, such as the replay, WeChat pay, and redeem handlers. I will check whether their labels are still literals and decide whether to name them now or leave them for a follow-up. Some names read oddly: SYSTEM_NOTICY, FRIDND_APPLY_LIST, SCENE_iLIVE, TASK_CONDTION_INFO. Whether they are meant to match server-side naming is unclear. I will use them consistently and not rename them here, because other senders may come to depend on them. The existing comments stay, since they still explain what each message does.

Beyond the handler, LoginManager needs to import the constants and replace its hard-coded login id. Other places that build Packets with numeric ids probably exist too, for example heartbeat, room, and friend requests. They still need a look so that send and receive share the same names, though converting them all is not required for this step.

A test should pin each named constant to its former literal value, so a later edit cannot shift an id unnoticed. It should check that the login request packet is still built with id 1. A dispatch test feeding a few representative ids through the handler, such as 0x06, 0x205 and 0x300, should confirm they reach the same parsers or broadcasts as before. It should also confirm that login and heartbeat still bypass the delay cache.